Our HTML banner ads treat every WebView navigation as a user click. An iframe load or a script-driven redirect inside the creative opens an external app and logs a click the user never made. A link no app can handle crashes the host app. Only real taps on top-level links should open externally and count as clicks. A failed launch should be ignored quietly.

Right now `shouldOverrideUrlLoading` in `HtmlBannerView` does the same thing for every request it sees. It calls `tracker?.trackClick()`, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, starts it, and returns true. It never checks which frame the request targets or whether a user gesture caused it. So sub-frame loads get hijacked and cannot render inside the ad. Auto-redirects in the main frame inflate click counts and throw the user out of the app. `startActivity` is also unguarded, so an `ActivityNotFoundException` can crash the app.

I'll gate on the `WebResourceRequest` itself. If `isForMainFrame` is false, I return false so the frame loads in place. If `hasGesture()` is false, I return true so the WebView drops the navigation without tracking a click or launching anything. I'll also catch `ActivityNotFoundException` around the launch. The click is tracked just before the launch attempt, so it still counts when no app can open the link. `HtmlMapItemAdView` has the same handler and needs the same treatment. Tests should check that an iframe request returns false with no click recorded, that a no-gesture main-frame request returns true with no click and no launch, and that a tapped link with no handler returns true without throwing.